The in-app web viewer reloads the whole page every time any load error is reported. A broken image or script on an otherwise working page triggers a full reload with the loading dialog. When the page itself keeps failing, it reloads over and over, each time showing the dialog again. The viewer should retry only when the page itself fails to load, and only once. Failing sub-resources should leave the page alone. The goal is to stop endless reload loops and needless spinners for users.

Right now `ThisWebViewClient.onReceivedError` (the overload that only runs on API 23 and later) starts the loading dialog and calls `view.reload()` for every error it gets. It does not care which request failed. A missing favicon or script therefore reloads the entire page. A main frame that fails every time produces another error after each reload, and that loops forever.

The `WebResourceRequest` passed in already says whether the failure belongs to the page. So I'll gate the retry on `request.isForMainFrame()`. I'll also add an activity-level `isReloaded` flag, next to the existing `isFirstload`, so the page retries a single time. I'm choosing a plain boolean over a retry counter or a backoff because one retry covers a transient glitch, and beyond that the page is probably just unreachable. The flag gets set before the reload call, so an error that arrives during the reload doesn't start another one. The class Javadoc and the inline comment need updating so they describe this behaviour.

In the test I want one sub-resource error followed by two main-frame errors against the activity's client. Robolectric exposes that client through `shadowOf(webView).getWebViewClient()`. I'll build `WebResourceRequest` as an anonymous implementation whose `isForMainFrame()` returns what I pass, and the error argument can be null. The test should assert zero reload invocations after the sub-resource error and exactly one after the two page errors. That pins down both the filter and the once-only limit.